In the error path of class `d`, the local `AMapLocation` that carries the "获取基站/WiFi信息为空或失败" exception has the unclear name `obtain`. It should get a descriptive name so readers can follow the flow. The message sent to the handler must not change.

The block builds a `Message` and an `AMapLocation` with an empty provider string. It attaches an `AMapLocException` saying cell/WiFi info is empty or failed, sets the provider to `LocationManager.GPS_PROVIDER`, and puts the object in `message.obj` with `what` set to 100. If `this.d` is not null, it sends the message; otherwise the message is dropped, as the nearby comment says. The only trouble is the local name `obtain`. It reads like a method name, as if it came from `Message.obtain`, and hides that the object is the location handed to the handler.

I'm renaming it to `location` and changing nothing else. The construction, the exception text, the provider, `what = 100`, and the null check on `this.d` all stay the same. The variable is local to this block, so no other code needs changes. Behaviour is identical, so existing tests should still pass without changes.